The file with the shared action runnable does not build. Many of its branches refer to types, fields and methods under names the project and its libraries do not have. Examples are the HTTP, JSON and RecyclerView types, the field names on the card design and invite guest screens, and short unclear calls on the bottom sheet behaviour, fragments and the fragment manager. Every branch should compile against the real OkHttp, Gson and AndroidX APIs and the project's own classes, and behave as it does today. Until then, the module does not compile.

Today the runnable switches on a kind and does one small job per case. Those jobs include settling a bottom sheet, hiding a tip on the card design screen, sizing the card on the text screen to a 9:16 fit, exporting a card's guest list over HTTP, handling a guarded back press, starting a delegate worker, submitting feedback, deleting a guest, and auto-scrolling a dragged RecyclerView item. The logic in each case reads fine. The trouble is the names it leans on. Some are short members with unclear meaning, such as behavior.Q, behavior.P, behavior.N, layoutManager.b, d(), e(), FragmentManager.x(true) and the androidx.fragment.app.f cast. Others are wrappers the code assumes exist, such as HttpClient, JsonObjectNode, RequestPayload, RemoteCall and ListenableResult. The rest are fields that do not match the activities, such as textTipView, guests, adapter and contentView.

My plan is to map each reference to its real counterpart without changing what the case does. For the bottom sheet, I read the helper from sheetSettler.dragHelper and use getState() and setState(). On the card design screen, the target is a ScrollListenerDispatcher whose target I cast to CardDesignActivity, and the tip view field is tipImageView. Case 7 needs the same cast. On the text screen, the activity comes from CardDesignTextConsumer. The layout params cast becomes ViewGroup.MarginLayoutParams. Case 9 sizes cardPageView, because that is the view with setItemWidth, and the 320 by 569 layout stays. The invite guest case uses guestList, guestAdapter and bounceScrollView. Case 24 is startPostponedEnterTransition on a Fragment. Case 25 is executePendingTransactions. Case 18 uses LazyProvider.INSTANCE, and the feedback signature comes from SignUtils.generateSign.

I want the export case to use OkHttp and Gson directly, not a fresh set of wrappers. The project already uses Gson for JSON elsewhere, so another JSON layer would only add surface. Three details matter here. First, MediaType.get throws IllegalArgumentException, so the existing catch and the null fallback still fit. Second, RequestBody.create takes the media type first and the content second, the reverse of the current call. Third, success is response.isSuccessful(), and the request comes from Request.Builder.build(). The headers, the URL path and the card_id and status fields stay as they are.

The drag auto-scroll case moves to RecyclerView.LayoutManager. I use canScrollHorizontally() and canScrollVertically(), and I fill tmpRect with calculateItemDecorationsForChild(itemView, tmpRect). The null check now tests dragScrollHelper.recyclerView. The layout manager probably already zeroes the rect when it has no RecyclerView, so the zero-inset rule should still hold. A null layout manager fails the same way before and after.

One case needs care. The guarded back press now calls onBackPressed() on the ComponentActivity. The current helper probably reaches the base implementation, so an activity that overrides onBackPressed could now run its own override. I need to check whether any target overrides it. The two swallowed exception messages do not change. The worker branch passes startWork()'s ListenableFuture to a MultiTaskRunnable of kind 8 on the background executor. I need to confirm that this class takes the same arguments as the current WorkerTask.

Other pieces have to line up too. The activities must expose the named fields, and the StringUtils.builderOf helper must exist. A test should pin down several things. The export request needs a POST to /v3/export/card-guest with a JSON body holding card_id and status 0, and no token header when the token is empty. The guest deletion needs its bounds check, so that an out-of-range position leaves the list alone, and the scroll view should hide only at zero guests. The item width should follow the 9:16 rule. Drag scrolling should stay at 0 unless the item overshoots in the direction of the drag.